The screen's dependency component builds several providers through factories with opaque names such as ServiceVmFactory, ServiceReFactory, ServiceCfFactory, ServiceTgFactory, ServiceKoFactory and ServiceTeFactory, and the video provider is injected through a method called provideVmService. None of these names says what it supplies, so anyone reading the wiring of the loader, start, LorleNor and pro-version screens, or of the media provider, has to open each factory to understand it. The factories should carry names that describe what they provide. Wiring, scoping and injected values must stay exactly as they are.

Right now DralaNexComponentFactory builds its providers in the constructor and injects them into the fragment. userSession and exportRepository come from ServiceVmFactory and ServiceReFactory. The four screen APIs handed to RouterFactory come from ServiceCfFactory, ServiceTgFactory, ServiceKoFactory and ServiceTeFactory, and only the loader one is wrapped in DoubleCheck.provider. injectVideoProvider gets its value from ServiceVmFactory.provideVmService. Those names carry no meaning, which is the whole problem. The behaviour is fine, but the code is hard to read.

My plan is to rename the factory classes to what they produce and update the call sites here. ServiceVmFactory becomes MediaProviderFactory, and its static method becomes provideMediaProvider. ServiceReFactory becomes ProVersionSourceFactory. The loader, start, LorleNor and pro-version factories become ProgressComponentFactory, StartScreenComponentFactory, LorleNorScreenApiFactory and TransformerFactory. Some field names in this class, such as userSession, exportRepository and proVersionScreenApi, do not match the new factory names. I could rename the fields too, but that widens the change and risks confusing the RouterFactory argument order. So I keep the fields as they are and only fix the factories. A follow-up can bring the field names into line once the mapping is confirmed.

The factory classes themselves and any screenModule provider methods they call live in other files, and they have to be renamed in the same step, or this class will not compile. I also need to search the project for other callers of the old names, such as other components or tests, because this class is probably not the only one. The call order in the constructor stays the same. loaderScreenApi keeps its DoubleCheck.provider wrapper, and the other three screen APIs stay unscoped. The router still receives the same adInterstitialApi and analytics providers that the store gets, and the comment about this stays true.

A test should check that the component still builds and injects the fragment. It should check that the video provider injected is the same object the media provider factory returns from the module. It should also check that the loader screen API stays a single instance across two get calls, while the others do not gain scoping. A compile-level check against the old names also catches any caller I missed.